The partner dashboard screen no longer builds against the project's current helper and library APIs, and parts of it are hard to read. The cash-out confirmation dialog is assembled from single-letter builder calls whose meaning is unclear. The avatar positioning, Dagger injection and navigation to the invitation screen also use call forms that the rest of the app is moving away from. Bring this screen in line with how the other screens now do the same things. Its behaviour should not change: dialog text and colours, avatar offsets, click targets and the tab index passed on.

The dashboard does four things that touch outside APIs. In init it offsets the avatar with a free margin(view, left, top) call. The left value is 15dp. The top value is the status bar height plus 47dp, so the avatar sits below the bar. setupActivityComponent builds the Dagger component with builder().appComponent(...).partnerDashboardModule(...). onClick shows a MaterialDialog for btnCash through a chain of calls named P, i, G, F, O, N, a, d and i. It also starts PartnerInvitationActivity through NAVIGATOR.start with 0 or 1. I can't tell what each of those one-letter methods does just by looking at it. That alone is reason to rewrite the chain.

The surrounding screens are being moved to the same conventions in one sweep. Other activities now build their components with newBuilder().setAppComponent(...).setXxxModule(...). InvalidTokenActivity now spells its dialog as title, content, cancelable, positiveText, positiveColorRes, onPositive and show. This screen still uses the old call forms, so it will probably stop compiling once the rest lands. I'd rather match the neighbours exactly than add local wrappers that keep the old names alive. Wrappers would leave two vocabularies for the same thing.

For the dialog I have to map each call to its meaning without changing anything. Title and content are the two string resources. The cancel string with text_gray_light is the negative button text and colour. The "serve ok" string with background_blue_popup_negative is the positive button text and colour. Cancelable stays true. The empty positive callback and the final show keep what the dialog does today. The positive handler does nothing now, and I'm not changing that here. The avatar becomes mIvAvatar.margin(...) with the same two arguments, so the 15dp left and the status-bar-plus-47dp top are unchanged. The extension presumably takes (left, top) in that order, but that is worth checking. The navigator call becomes launch with the same 0 and 1. The comment in PartnerInvitationActivity still says 0 is the factory tab and 1 the manpower tab, which matches the setFragments order. The Dagger chain keeps passing this activity into PartnerDashboardModule and still ends with inject.

I also need to confirm a few things exist with the signatures I expect. The generated DaggerPartnerDashboardComponent must expose newBuilder, setAppComponent and setPartnerDashboardModule. PartnerInvitationActivity.NAVIGATOR must offer launch(context, Int). The margin extension must be in scope for AvatarImageView. The click list in ViewClickHelper.setOnClickListeners and the id checks in onClick stay as they are, so the four views keep mapping to the same actions.

A test should check the avatar's top margin against the status bar height plus dpToPx(47) and its left margin against dpToPx(15). Tapping btnCash should show a cancelable dialog with the expected title, content and button labels. Tapping tvToday should start PartnerProfitActivity. Tapping tvAmountFactory and tvAmountPartner should open the invitation screen on tab 0 and tab 1. After setupActivityComponent runs, the presenter should be injected.